When editing a saved address, if I pick a new province and city that has no county, saving still sends the old address's district. The result is a mismatched address. A fresh pick without a county should clear the district, not keep the stale one.

Right now the save handler fills state, city and district one by one. Each uses the picked area if it isn't null, and otherwise falls back to addressBean. When editing, picking a province and city that has no county leaves county null. The district then comes from the stored address, so the saved record pairs a new province and city with an old district. The existing comment says the picker always sets province and city together. So a non-null province means a new pick happened, and that is the signal I can use.

I'll keep the county-first check. When county is null, I'll send an empty district if province is non-null, and fall back to addressBean.getDistrict() only when nothing was re-picked. I'd rather not reset county whenever the picker fires, because that needs a look at the picker callback and it would still leave the fallback wrong. In add mode, addressBean is null. The comment's reasoning that a pick always precedes save there still holds, so none of the three lookups reaches addressBean. I'll update the comment to cover the district too. Tests should cover three cases in edit mode: no pick keeps all three stored values, a pick with a county sends that county, and a pick without a county sends an empty district.